When an existing accrual item is opened, the description it was saved with is not what appears. The screen shows the default description for the item's type or payment instead. Users editing accruals need to see the saved text so they do not overwrite it by accident. Opening an item should show its stored description.

While an AccrualItem is loading, the code trims the stored description and then sets the other selections: accrualBudget, salesType, basketType and probably the payment choice. The comment I am adding records that the type and payment selections fire listeners, and those listeners write a default description into the field. That clobbers the stored text. By the time the item is on screen, the user sees the generated default and not what was saved.

The simplest fix is to capture description.getText() after trimming and write it back once the selections are done. Suppressing the listeners during load would need a flag threaded through several handlers, and it might also skip other side effects we want. The restore has to come after the last selection that can rewrite the text. I still need to check whether the basketFreeProduct selection, or anything set later, also touches the description. A test should load an item whose saved description differs from its type default and assert that the field shows the saved text.